The favorite lomotifs screen keeps a raw list of loaded items alongside the UI state. Initial load, paging, remove events, block events and the tap-to-feed analytics all touch that list from background coroutines at the same time, so the list can get corrupted, lose updates, or crash under concurrent events. Separately, marking an item as blocked can update the wrong entry in the raw list, or fail, when its position differs from its position in the UI list. Both lists should stay consistent under concurrent events, and a blocked item should be flagged wherever it actually sits in the raw list.

Right now the view model holds a plain mutable `lomotifs` list next to `_state`. `load` clears and refills it inside `withContext(dispatcherProvider.io())`. `loadNext` appends to it the same way. `internalRemoveIxdenexFromList`, `internalUpdateBlockedIxdenex` and `doOnNavigateToFeed` each launch their own coroutine on the io dispatcher, and each one reads or edits that list. The io dispatcher is multi-threaded, so nothing stops a `removeIf` from running while `addAll` is halfway through. Likely results are a `ConcurrentModificationException`, a lost item, or a remove that misses because the reload replaced the list underneath it. The remove and block handlers also read `_state.value.value`, build a modified copy and publish it. Two of them running together can each start from the same previous value, and one change then overwrites the other.

The block handler has a second, separate bug. It finds `blockedIndex` in the UI list, then finds `index` for the same id in the raw list, checks that `index != -1`, and then reads, removes and re-inserts at `blockedIndex` instead. If the two lists are ordered differently, or one holds items the other lacks, this flags the wrong lomotif or indexes out of bounds. The fix is to use `index` for all three operations on the raw list.

For concurrency I want one lock that covers every access to the raw list and the read-modify-write of the UI state in the event handlers. A `synchronized` block is the obvious choice, but these bodies run in coroutines, and `doOnNavigateToFeed` calls `emitEffect` while holding the found item. That call may suspend, and suspending inside a monitor is not allowed. A coroutine `Mutex` with `withLock` suspends rather than blocks a thread, so it fits. A concurrent collection would not help. It makes single calls safe, but not compound steps like find-then-indexOf or indexOfFirst-then-removeAt-then-add, and it does nothing for the `_state` race. Confining everything to a single-threaded dispatcher would also work, but it means changing how the dispatchers are injected, which is a bigger change.

I'll wrap the whole body of the three launched handlers in `listMutex.withLock`. In `load` and `loadNext` I'll lock only the list mutation and leave `mapper.toIxdenexItems` outside the lock, so mapping does not hold up other events. `Mutex` is not reentrant, so I need to check that no locked block calls another function that takes the same lock. As far as I can tell none of them do. The emission of the new `_state` from `launchAndEmit` in `load` and `loadNext` stays outside the lock. That window is acceptable, but worth knowing about.

Some behaviour should stay as it is. A remove or block event that arrives before any value is loaded still leaves the UI state alone, as the existing comment says. An id that is missing from either list is still a no-op for that list. The analytics `rank` in `doOnNavigateToFeed` now comes from a list that cannot change between `find` and `indexOf`.

Tests should cover these cases. A block event where the item's UI index differs from its raw index should flag exactly that item in the raw list. Interleaving many remove and block events with `loadNext` on a real multi-threaded dispatcher should never throw and should leave both lists agreeing. Two concurrent removals of different ids should both be reflected in the final state. A navigate event should report the correct rank and id.